The purifier settings screen no longer builds. The shared pieces it uses have moved or changed: the generated binding, the result wrapper for network calls, the activity-level purifier view model, the navigation args and the toast helper. The user profile name may now be null. The settings screen should compile against these new locations and signatures and behave as it does today. Favorite toggling should react only to success. The share text must not fail or print "null" when the user has no name, and the device should still be handed to the settings view model before it fetches settings.

Right now the fragment imports its binding from the old com.cysanix.databinding package and checks favorite results against ResourceState.Success. It gets the activity's purifier model by calling getKlrViewModel() on DeviceDetailActivity, which returns a KlrViewModel. Several of those types no longer exist where the fragment expects them. PurifierSettingBinding now lives in app.databinding. Its klrViewModel variable is typed as PurifierDeviceViewModel, so the fragment has to hand over that type. Other screens that also run inside DeviceDetailActivity now read a plain viewModel property from it, so I'll do the same here and keep the lazy cast. The cast still happens on first access, so the existing comment about the host activity stays accurate.

The network result wrapper is now app.network.resource.Resource, the same one UnpublishStationFragment already imports. The favorite observer only needs its type check switched to Resource.Success<*>. It keeps returning early for loading and error states, so the button label still stays put when a toggle fails. PurifierSettingFragmentArgs now comes from app.nav.purifier, so I'll import it explicitly instead of relying on the same-package class.

There are smaller API shifts as well. The settings view model exposes deviceId and device as properties rather than setter methods, much like DataPublicationViewModel moved to property assignment. I'll assign them directly and keep the order, so both are set before fetchDeviceSetting() runs. The base fragment's showToast now names its parameter message instead of text, so the named argument has to follow. The profile name appears to be nullable now. String.replace needs a non-null replacement, so I'll pass profile.name.orEmpty(). A user without a name then gets an empty slot in the share text rather than a compile error or the literal "null". I'd rather default to empty here than pick a placeholder word, because the template around it already reads naturally without one.

binding.setViewModel and binding.setKlrViewModel keep their names in the new binding, so those calls stay as they are. Anything else in this file that touches KlrViewModel members through klrViewModel still needs checking against PurifierDeviceViewModel. A test should confirm three things: the share text replaces [current_user_name] with an empty string when the name is null, only a successful favorite result triggers onFavoriteUpdated and the refresh event, and deviceId and device are populated before the settings fetch.